In the card list, tapping the payment method that is already selected deselects it. The list is left with no selected card, even though the user picked that card again. Reselecting an already-chosen account should keep it selected, so a selection is always visible after a tap.

In CardListController, the selection loop walks every PaymentCellItem and checks `selected` before it compares the item to `account`. If the tapped account is already selected, the first branch clears it and records oldItemIndex, and the equality branch never runs. The item ends up unselected and newItemIndex stays null. The comment above the loop describes exactly this. The cause is only the order of the two checks, so swapping them is enough. I check equality with `account` first and set it selected, then clear any other item that was selected, and clear the rest as before. I'll update the comment to match.

With the swap, reselecting the same card gives a newItemIndex and leaves oldItemIndex null. Whatever code later uses these indices, probably to refresh the affected rows, needs a look to confirm it handles a null oldItemIndex when newItemIndex is set. Tests should pin down that reselecting keeps the item selected with only newItemIndex set, and that switching cards still yields both indices.